The liveness screen's two timeout dialogs use an inconsistent listener vocabulary on the dialog builder. The dismiss and confirm handlers are wired through the plain setter names with the generic button listener type. The close handler already uses the "on…" style. We want all three handlers on both dialogs registered in the same "on…"-prefixed style, so the screen reads consistently with other callers of the dialog. Behaviour stays exactly the same.

In LivenessActivityNew there are two places that build a DarkDialog, one for timeOutDialog and one for paidDialog. Each attaches a dismiss listener through setDismissListener, which nulls out the dialog field. Each attaches a confirm handler through setConfirmListener with an anonymous DarkDialog.ButtonClickListener that dismisses the dialog. The paid-dialog builder already chains setOnCloseClickListener, but it passes a ButtonClickListener. So the same screen mixes two naming styles for one concept.

I'm giving DarkDialog an OnDialogClickListener interface that extends ButtonClickListener, plus a setOnConfirmClickListener builder method that forwards to setConfirmListener. That way the activity can switch names with nothing changing at runtime. The anonymous classes implement the sub-interface, so they are still accepted wherever a ButtonClickListener is expected. The close handler can take the new type without touching setOnCloseClickListener's signature. I'm not removing setConfirmListener or setConfirmClickListener, because other callers probably rely on them. The activity also needs setOnDismissListener on the builder. I should confirm it exists there and does the same thing as setDismissListener, because otherwise the fields stop being nulled on dismiss and the dialogs could never be reshown.

Separately, the dialog class is losing the setContentText(CharSequence) overload. I need to search for callers before that goes in, since any remaining call would break the build.

A quick check should confirm several things. Dismissing each dialog clears its field. Confirm still calls dismiss. The close button on the paid dialog still dismisses it.